The hand-written view classes that inflate their own layouts currently bind child views through a small in-project injection helper. There are separate copies of it under different packages (injection, viewinject), and the method names differ between them. This duplicates what AndroidAnnotations already gives the app's generated views, and it makes these views behave differently from the generated ones. LibraryDetailInflatedView and its siblings should use the standard AndroidAnnotations view-change notification API, so that every view binds its children the same way. Inflation, binding order and the adapter setup must stay as they are.

Right now LibraryDetailInflatedView implements ViewFinder and ViewInjectable from the injection package and owns a private ViewInjector. In initInjector it swaps that injector in with ViewInjector.replace and registers itself. It then creates the adapter through LibraryHomeItemAdapter_.newInstance while its own injector is current, and restores the old one. On the first onFinishInflate it inflates ocha_view_library_detail, and notifyViewsChanged calls back into injectViews. That looks up the recycler view and the empty ViewStub through findChildView and then runs setupRecyclerView.

This swap, register, create, restore sequence is the same pattern as AndroidAnnotations' OnViewChangedNotifier, and the adapter is already an AndroidAnnotations-style generated class. So the custom helper is just a renamed copy. Other views in the app use a second copy under viewinject with yet other names (bindViews, findView). I want one shared mechanism. The AndroidAnnotations types map one to one: HasViews for the finder, OnViewChangedListener for the injectable, replaceNotifier and registerOnViewChangedListener for the static calls, notifyViewChanged and onViewChanged for the callback, and internalFindViewById for the lookup. Keeping and merging our own helper would be the other option, but it would still sit beside the library that the generated code already depends on.

The order has to stay exactly as it is. The adapter is created while this view's notifier is installed. The previous notifier is put back so other views are not affected. Binding happens only after inflation, and only once, because of the inflated flag. setupRecyclerView still runs inside the callback, after recyclerView is assigned. internalFindViewById keeps delegating to findViewById. The field is still called injector, which is fine.

The sibling views need the same migration: LibraryItemInflatedView, LibraryDetailView and BillsPageView_. Once nothing imports the old injection and viewinject helper classes, they can probably be deleted, but I still need to check the rest of the project for other users. A test should inflate each view and check that the expected child fields are non-null and that the recycler view has its adapter. It should also check that the notifier that was current before construction is current again afterwards.